The presenter helper named "run on main thread" does not run anything on the main thread: it hands work to an async executor. Callers and comments, such as stat tracking, trust the name and describe the wrong thread. The name and comments should say what really happens.

Right now BasePresenter.runOnMainThread only calls ThreadUtils.executeAsync. So TrackEventTask and RefreshTask in StatTrackerImpl are not queued for the main thread, even though the comment in trackEventAsync says they are. The same is true for every other caller, including the ones that reach it through an owner reference, like ViewModeClickListener and DownloadCompleteReceiver. I could instead make the method really post to the main thread. But callers such as LoadAppsTask, ThumbnailLoadTask, FileScanRunnable and DictionaryOpenTask do loading work that belongs off the UI thread, and AppListPresenter already says its items arrive once the task finishes in the background. So I keep the behaviour and rename the method to match it.

The rename has to reach every subclass and helper class that calls the method, and every comment that names it, including the one on the static ThreadUtils.init block. ViewModeRefreshRunnable refreshes a view, so whether it touches views from the executor still needs a look. A test should check that the renamed method still goes through ThreadUtils.executeAsync and does not run the runnable inline on the caller's thread.